The pharmacy and hospital selector presenters copy the incoming list callback into an extra final local before using it in the dialog's item callback. The alias is noise. The selection callback should be used directly, with selection behaviour exactly as it is today.

In the pharmacy selector, the method takes a `callback`. Before building the dialog, it assigns that to a local `final MaterialDialog.ListCallback listCallback`. The anonymous `onSelection` handler then calls `listCallback.onSelection` with `sourceIndices.get(which)` in place of the raw position. The hospital selector does the same thing under swapped names, copying `listCallback` into `callback`. These copies are probably a leftover from when anonymous classes could only capture variables declared final.

I'll drop the alias and have the anonymous handler call the original variable directly, in both presenters. That only compiles if the parameter is declared final, or is effectively final and the source level allows capturing it, so I still need to check both method signatures and the build settings. The mapping through `sourceIndices` and `indices` has to stay exactly as it is. A test should pick an item from a filtered list and confirm the outer callback receives the original source index and the same text.